On the business-log page, the search action on the bar doesn't let me narrow the log. Tapping it should reveal the page's search bar, and a word typed there should list only the entries that word describes. Without this, a busy log is hard to read.

The J73–78 mine job test opens BizLogActivity, sees "新增  角色", and then goes to the login-log tab. It never exercises 搜索. List pages are getting a search bar with R.id.search_view. It is shown from the start when the page's menu has no 搜索, and it is revealed by action_search when the menu does. The log page should follow that pattern. I'll tap action_search and check that the SearchView is shown. Then I'll submit "角色" and wait until "销售合同" drops off the screen, while "新增  角色" stays. This pins down that the query really filters the entries rather than just showing the bar.

Robolectric's shadowOf(...).clickMenuItem is probably not enough for an item whose behaviour depends on how the toolbar menu is wired. The other job tests (J19, J20, J24, J32, J46, J56, J18) move to a shared JobTestSupport.tapMenuItem, so I use that helper here too. The J16 filter test also changes. It now reaches 筛选 through CustomerActivity's search bar instead of building the SearchFragment intent directly.